Several Robolectric test classes in the app each carry their own private helpers for reading a view's text by id and for reading the latest toast's message. This includes the variant that looks inside the app's custom toast layout. The copies are duplicated, can drift apart, and make every new test class re-implement the same plumbing. I want these lookups to live in one place on the shared test driver, so that every test class reads text and toasts the same way. The tests must keep asserting exactly the same strings and behave identically.

The index-tabs test keeps two private helpers of its own. `text(id)` casts `driver.findById(id)` to a TextView and returns its text as a string. `toast()` takes `ShadowToast.getLatestToast()` and returns null when there is no toast. If the toast has no custom view, it returns `ShadowToast.getTextOfLatestToast()`. Otherwise it reads the `R.id.toast_content` TextView out of the app's own toast layout. The tests for home tools, balance/staff and marketing goods have their own `text`, `toast`, `assertToast` or `assertShown` helpers. Their bodies may differ in small ways. That is the problem: there are several copies of the same lookup, and each test class is free to get the custom-layout case subtly wrong.

The fix is to put these lookups on the shared driver class, AppDriver, which the tests already use through `driver`. Reading a view's text depends on the driver's view lookup, so it belongs as an instance method, `driver.text(id)`. Reading the latest toast depends only on Robolectric's global ShadowToast state and not on any activity. So I make it static, `AppDriver.toast()`. That lets call sites that compare against null, or do a full equality check, keep using plain `assertEquals`. The other classes also get `driver.assertToast` and `driver.assertShows`, which I want on the same driver so every file speaks the same vocabulary.

I could instead have put a base test class under all the test classes. I don't, because the tests already hold a driver for stepping, clicking and reading the screen. Adding a second kind of shared code would split the helpers across two places for no gain.

In this file, every call to `toast()` becomes `AppDriver.toast()` and every call to `text(...)` becomes `driver.text(...)`. The two private methods go away, along with the now-unused Toast import. TextView stays imported because `pickDate` and other code still use it. The other test classes get the same treatment: `assertShown` becomes `driver.assertShows`, `assertToast` becomes `driver.assertToast`, and their private helpers and unused imports go too. Any remaining test classes still need a look for leftover private copies.

Edge cases must survive the move. `toast()` must still return null when no toast has been shown. The balance test relies on that after `ShadowToast.reset()` with `assertEquals(null, ...)`. Plain toasts without a custom view must still fall back to `getTextOfLatestToast`, wrapped in `String.valueOf`. The custom layout path must still read `R.id.toast_content`. The driver lives in the test sources, so it needs access to the app's `R` class.

No new test is needed. The existing assertions pin the behaviour down: the date-range validation toasts, the WeChat-not-installed toast, the saved-to-album toast, the time-range text on `order_new_tv_time`, and the null toast after a reset. If they keep passing with the same literal strings, the shared helpers match what the private copies did.